When the product list reaches its last page, loadMore still fires another request instead of stopping, so paging past the end keeps hitting the server. Also, business errors from the product request are silently dropped. The user should see a toast with the error message.

Right now loadMore tests whether mLastId is -1 before it refreshes mLastId from mallProducts.value?.lastId, falling back to 1. The guard therefore sees the cursor left by the previous call, not the one in the latest response. When the server answers with lastId -1 to mark the end, the next call passes the guard and then sets mLastId to -1. It requests anyway, and probably ends up sending -1 as the cursor. I'm moving the guard below the assignment so it judges the fresh cursor. Before any response the fallback of 1 still lets the first page load. I'm reading the cursor straight from the published value rather than setting it in the result handler, because the existing comment describes that as the source.

The result handling in the when block covers Success and NetWorkError but has no branch for CommonResult.BusinessError. Server-side failures vanish with no feedback. I'm adding a branch that calls toastError with it.message.

A test should check two things. With a published response whose lastId is -1, loadMore must issue no request. With a BusinessError result, a toast must appear and mallProducts must not change.